When a player picks a race and is then given a form right away (for example set to direwolf by command), the form's own collision box does not apply once the race-model rendering turns on shortly after. The player keeps the old size until something else recomputes it. The player should take on the form's box (the direwolf's 1.0 by 1.5) as soon as race-model rendering follows the rule.

In PlayerSpiderData.setRenderRaceModel, an actual change of the flag marks the capability dirty and rebuilds the multipart parts for the current evolution. It does not recompute the player's dimensions. So when an evolution is set before the once-a-second poll flips renderRaceModel on, the box computed at evolution time is the one for "no race model", and nothing refreshes it when the flag later changes. The fix is to call the player's size refresh (sp.m_6210_()) next to markDirty, inside the changed-value branch, so that redundant sets stay cheap. I would rather do this in the one place where the flag changes than in the poll or in the evolution command, because any path that flips the flag needs the new size.

The SkillJobsTest regression test makes a small_lesser_taratect player, sets direwolf, ticks until isRenderRaceModel is true (up to 20), then checks a width of 1.0 and a height of 1.5. A nested test class probably has its own start, so dropSelfActingSkills now takes the Start explicitly, and its callers in WorldInteractionJobsTest and CharacterJobsTest change to match. A side effect is that spiders now get their smaller box during the cooldown wait in the cooperation test. Their eyes sit lower, so the leader has to pitch down a little to still hit its target.